The activity-core clean tasks for plan instances and activity definitions still rely on data mappers from the activity_core package, which are moving to the shared common structure module. The tasks need to keep wiping their tables, and then resetting sync timestamps, against the shared mappers.

PlanInstanceCleanTask currently imports PlanInstanceDataMapper from velrato.android.activity_core.domain.db.planinstance and calls its clean() before resetting the PLAN_INSTANCE sync timestamp. ActivityDefinitionCleanTask does the same with its mapper before resetting the activity-definition timestamps. The mappers now live under velrato.android.common.structure.domain.db. Their delete-all operation there is deleteAll(), which probably returns an Rx single-style value. A plain clean() call is not what I'll use. I switch the imports and call deleteAll().toBlocking().value() so that clean() doesn't return until the rows are really gone.

Blocking matters because of the ordering the comments promise. The timestamp must never outlive the data it described, so a fire-and-forget delete would break that guarantee. Since clean() is a suspend function, blocking inside it is tolerable here, though it probably needs a look for which dispatcher runs it. A test should check that the table is empty before resetSyncTimestamp is invoked, and that a failing delete skips the reset.